Several classes have moved. MainActivity, Cache and AppManager now sit in the root zen package, and older capitalized package names have been lowercased. Files that still import the old locations fail to compile. Every import needs to point at the current locations so the app builds again.

This Java file is probably a fragment that uses ViewPager, ContentActivity and SearchActivity. It still imports MainActivity from the activities package and Cache from the utils package. Those classes now live directly in br.com.lorderen.zen, so these two imports no longer resolve and compilation fails. The other imports in the file, such as LocaleManager, Nav, Utils, UserManager and Deeplink, stay in their current packages, so I leave them alone. The fix is to repoint the two imports. Moving the classes back, or adding forwarding aliases in the old packages, would undo the restructuring that the rest of the project is already following.

The same update has to happen across the project. The Kotlin fragments and activities need it too. Activities still inside the activities package now need an explicit import of the relocated MainActivity. UserManager also needs its package declaration lowercased. Any other file that references the old paths still needs a look. Beyond a clean build, a smoke test should confirm that the casts to MainActivity and the Cache calls behave exactly as they did before.